When no last known location is available, the manual deposit screen geocodes latitude and longitude of 0. It gets no real address, while the request falls back on the saved position. The state sent with the deposit should come from the same coordinates as the request.

Right now the geocoding block in ManualDepositFragment calls geocoder.getFromLocation with whatever latitude and longitude hold. They stay 0 until a last known location is read, so without a fix the geocoder is asked about a point with no address. The task says the request itself falls back on a position saved in the "sp_location" preference. That means the address and the coordinates can disagree. The fix is to fall back before geocoding. If latitude or longitude is still 0, I read "sp_location" from Validations.getSharedPreferences, split it on commas, and parse the first two parts, trimming each. I only do this when the split yields at least two pieces, so an empty preference leaves 0 in place. A malformed number would still throw from parseDouble, and the surrounding handling needs a look for that.

DepositFragment and BaseActivity geocode the same way, so they need the same fallback. The test should clear the network provider's last known location and save a Mumbai position. It should then check that the maintenance-mode, payment-visibility and manual deposit requests all carry "Maharashtra" as the state. The geocoder shadow should return no addresses for 0,0, so the test cannot pass by accident.